The home feed shows each post's author, its label names and its like count, but not who directed the work or where it comes from. Each post should also show the work's director and its area, in the form "导演：林一 (中国大陆)", so readers can tell works apart at a glance.

Right now a home feed row fills tv_name with the poster's name, tv_code with the label names ("标签：剧情,感人") and tv_fav_num with the like count. The tv_style view in the row layout probably stays empty or shows something unrelated, because the adapter has nothing to bind there. To fill it I need the work's director and area next to each feed item. That probably means extending whatever the feed query or model returns, so that it carries director and area along with the labels, and having the adapter bind tv_style as "导演：" followed by the director and the area in parentheses. I still need to check how area is stored, as a name or as an id that needs looking up, and what the row should show when a work has no director or no area.

In HomeFeedJobTest I plan to assert that the seeded item's tv_style reads exactly "导演：林一 (中国大陆)". That pins down the label prefix, the ASCII parentheses and the single space before them. The fixture data probably needs the director and area added for that work. I will also update the test's doc comment to say the feed now shows director and area.